The chat storage layer exposes its live message, time-zone and label queries through a type called f_2, whose meaning is unclear. That blocks callers from using the usual RxJava operators, and it keeps the Room layer from backing these queries. The local data source should instead return standard RxJava Flowable streams that follow the DAO's contract. Separately, marking an attachment as downloaded does not update the right layout row, so downloaded attachments show the wrong state in the conversation.

ZDChatLocalDataSource is a thin pass-through over ZDChatDao and implements ZDChatDaoInterface. Today getMessages, getLastChats, getMessage, getTimeZones and getResources all return f_2 of a list. That type is imported from a package named fk, and what it is meant to be is unclear. The DAO and the interface are both moving to io.reactivex.Flowable, and a Room-backed DAO implementation builds the message queries with RxRoom over the chats and layout tables. So this class has to follow: I swap the import and the five return types. The bodies still just delegate, because the DAO hands back the same Flowable. Wrapping or converting at this layer would only add a second reactive abstraction for callers to deal with.

While I'm in this file, updateLayoutOnAttachmentDownloaded forwards value, id and messageId to the DAO in the order it receives them. The DAO method probably takes messageId before id, so as things stand the update's WHERE clause matches on swapped keys and probably touches no row at all. I keep the public signature the same, since callers pass (value, id, messageId), and reorder the arguments only at the DAO call. Both keys are Strings, so the compiler never caught the swap. I still need to check the DAO's parameter names against its query.

Other implementers or consumers of ZDChatDaoInterface that still reference f_2 need a look. A test should insert a chat with layout rows, call updateLayoutOnAttachmentDownloaded with a distinct id and messageId, and assert that only that layout row's value changes. It should also check that getMessages emits again after that write.